Tapping a calling theme or a dial pad style should hand the chosen item and its position to the owning screen, as it does for wallpapers. The click listeners still call the screens' old selection handler names, which probably no longer match, so selection breaks.

In ActionClickListener, case 0 looks up the item at position i in itemAdapter.items and passes it, cast to WallpaperModel, to CallingThemeActivity.onThemeSelected. The style branch does the same with stylePosition and DialPadStyleActivity.onStyleSelected. These are the handler names the listeners use today. If the activities now expose one shared handler for both screens, probably selectTheme, these calls no longer resolve. I keep the lookup, the o6.g_2.d check and the cast exactly as they are. Only the method name at the two call sites changes. I do not add old-name wrappers in the activities, because that would leave two names for the same action.

MultiClickListener has the same two calls and has to change with this file. WallpaperClickListener calls onWallpaperSelected in two places, and those become onWallpaperClicked. Other callers of the old names still need a search. A test should tap an item on each screen and check that the activity receives the correct index and model.